The home feed's sample content now carries an extra item, a video carousel that opens in the story pager alongside the Top News stories. The news list tests still expect a six-page Top News pager and scroll the feed by a distance tuned for the old layout, so they no longer match what the app shows. They should check the pager counter against the new total and still reach the photo story row, so they keep guarding pager navigation and the detail forms.

NewsListFragmentTest opens a story from the home list and reads the pager counter text. The first test sets the pager to item 2 and waits for "Top News (3/6)". The second scrolls the list by 1200 from "City council approves the new riverside park", opens the photo story, and expects "Top News (5/6)" next to the web page before it and the movie review after it. The companion tests in HomeListCardsTest add a video carousel at the end of the feed, and tapping one of its videos opens the story pager at the carousel. So the pager for the Top News section probably now holds one more page, making the total 7. The positions are unchanged, so I only move the denominator: "3/7" and "5/7".

The scroll distance is more of a judgement call. With the extra rows, 1200 probably carries the target row past the point where openStory can find "Photo story: a morning at the fish market". I'll drop it to 600 instead of reworking the scroll helper, because the test only needs that row on screen. I'll leave the WebView URL check and the "Kiran Das" and ferryman review checks alone, because the neighbouring pages stay the same. Together the tests should still pin down three things: the pager opens at the right index, the counter reflects the true section size, and the pages on either side render their own detail forms.